The frame ad manager can crash with a NullPointerException in two places. When the ivb ad is created, the factory can return nothing, and the code goes on to set a listener on it and load it. Touch and key dispatch read the ivb, super ivb and pause ad fields twice, once for the null check and once for the call. If another path clears a field in between, the call hits null. These are player crashes, so a missing ad object or a concurrent teardown should quietly skip that ad and never take the app down.

Right now, after `destroyIvbAd()`, the ivb load path assigns `AdFactory.createIvbAd(context, actionViewGroup)` to `ivbAd`. It then calls `setListener`, sets `ivbAdState` to 1 and calls `loadFrameAd` without checking what came back. I should confirm what the factory returns when creation fails, but a null there would crash the load path at once. The fix is to guard those three steps with a null check. I also want `ivbAdState` to move to 1 only when an ad actually exists, so the state never says "loading" with no ad behind it.

In `dispatchTouchEvent` and `dispatchKeyEvent`, each of `ivbAd`, `superIvbAd` and `pauseAd` is read twice: once in the null test and once for `onTouchEvent` or `onKeyEvent`. If these fields are changed from another thread or by a reentrant callback, which probably happens during destroy, a field can go null between the two reads. I plan to copy each field into a local at the top of the method and use only the locals. I prefer that to wrapping dispatch in a lock or marking the fields volatile. It keeps dispatch cheap on the input path and adds no lock ordering concerns with the destroy code. It does not close every race, since a local can still point to an ad that is being torn down. That ad's own handlers need to cope with that, which still needs a look.

The ivb state checks stay as they are: touches go to the ivb ad unless `ivbAdState` is 0 or 5, and keys go only at state 4. The order stays ivb, then super ivb, then pause. `ivbAdState` is still read from the field, which is fine because it is a primitive. The super ivb load path next to this one likely has the same unchecked factory result, so I should check `loadSuperIvbAd` and any pause ad creation for the same pattern.

For tests, I want a factory that returns null for the ivb ad. Loading must not throw, and `ivbAdState` must not become 1. Touch and key dispatch with all three ads null should return the fallthrough result without error. A test that nulls a field from inside a neighbouring handler, or from another thread during dispatch, would cover the double-read case.